The moment search presenter no longer lines up with the list type its data layer and views use. Neighbouring models and presenters are moving list-returning requests from read-only lists to mutable lists, but this presenter still declares its search observer over a read-only list and pins each lifecycle-binding call to a hand-written result type. Those declarations need to follow the real stream types so the search, like, delete and top flows keep building. The change should be purely about types, with no change in behaviour.

Each request in this presenter binds to the lifecycle with `.to<ObservableLife<...>>(RxLife.toMain(lifecycleOwner))`, which states the element type by hand. The search flow also subscribes with an `OnHttpObserver<List<MomentBean>>` whose `onSuccess` takes `List<MomentBean>?`. The like flow and the two flows that use `doFinally` to hide loading state `ObservableLife<String>` the same way. All of these work only while the hand-written type matches what the model emits.

The related models are being moved to `MutableList` return types. `UserBusinessCardAtModel.loadUserMoment` now returns `Observable<HiResponse<MutableList<MomentBean>>>`, and `searchMoment` is probably moving the same way. That would leave the pinned `ObservableLife<List<MomentBean>>` and the read-only observer out of step with the stream. I could switch each explicit type argument to the mutable form, but that keeps a redundant annotation that breaks again whenever a model signature moves. I'd rather drop the type argument on `.to(...)` and let `RxLife.toMain` infer it from the upstream observable. That leaves one declared type per call, on the observer, and there I write `MutableList<MomentBean>` so it matches the stream. The `String` flows keep `OnHttpObserver<String>`, with only the type argument on `.to` going. I use the non-null type argument in the observer, in line with the other presenters. `onSuccess` still takes a nullable result.

Behaviour must not move. The search success path still hides the error view, turns a null or empty result into a new empty list and passes it with `isSearch`. The like path still reports `optType == 1`. The delete and top paths still post their EventBus codes and hide loading in `doFinally`. The view methods that receive the list may need a look so they accept `MutableList`. The check is mostly that the project compiles. A presenter test with a mocked model could also confirm that a null search result still reaches the view as an empty list.